IconPreviewBinder and several sibling classes use a local one-argument callback interface, Transform, where the Kotlin and Compose code they work with expects the standard Kotlin function type. Snapshot read observers, graphicsLayer blocks and disposable-effect callbacks all flow through that type. The drag/drop branch also casts the icon view's tag to a generic ItemInfo type when it sets the container. The aim is for these classes to use the same function and item types as the code around them, so values pass across without mismatches and the project builds consistently.

IconPreviewBinder dispatches on $state and reads index and args differently for each branch. It currently implements Transform. Two of its branches capture the current snapshot's read observer and pass it to SnapshotKt.makeCurrent, and they store that observer in a Transform local. The siblings are moving to Function1 in the same sweep: FrameStep, ProfileToggleAction, RequestHandler2.handle, and the Compose helpers that read getReadObserver or cast remembered values for graphicsLayer and disposableEffect. Keeping Transform here would leave this class as the odd one out. The observer locals would also no longer match what the snapshot API hands back.

I switch the implemented interface and the two readObserver locals to kotlin.jvm.functions.Function1 and add that import. I choose this over an adapter that wraps Transform into Function1, because every consumer in this sweep already speaks Function1 and an adapter would just be another layer to keep. The icon-state branches also cast bubbleTextView.getTag() to ItemInfo before writing container as -100L or -101L. ViewLayoutCallback now takes a ShortcutItem, so I cast to ShortcutItem to line up with it. The null check before the write stays. A tag that is something other than ShortcutItem would now throw ClassCastException, so I still need to confirm that these views only ever carry ShortcutItem tags.

The rest of the project still has to move off Transform, including anything that calls IconPreviewBinder through that interface; I need to check those call sites. A test should confirm three things. An instance can be passed wherever a Function1 is expected. Mode 0 and mode 1 set container to -100 and -101 on a tagged view. An untagged view is left alone apart from the icon-state call.